Scheduled food orders sometimes show the wrong day label. The "Today" and "Tomorrow" labels compare only the day of the year, so an order scheduled for the same calendar day in another year is called "Today". An order scheduled for 1 January, placed on 31 December, never gets "Tomorrow". The labels should reflect the real calendar day, including across year boundaries.

Right now `formatScheduledTime` builds a `Calendar` for now and one for the scheduled epoch. It labels the order "Today" when their `DAY_OF_YEAR` values match, and "Tomorrow" when today's `DAY_OF_YEAR` plus one equals the scheduled one. That arithmetic ignores the year in two ways. A date exactly one year away reads as "Today". And on the last day of the year, today's value plus one is a day number past the end of the year, which never matches, so 1 January falls back to the "dd MMM" format instead of "Tomorrow".

I want a day comparison that checks `YEAR` and `DAY_OF_YEAR` together. I also want "tomorrow" to come from cloning today and adding one via `Calendar.add(DAY_OF_YEAR, 1)`, because that rolls the year over for me. A small static `isSameDay` helper keeps both checks readable. I prefer this to patching the "+1" arithmetic with special cases for year end and leap years. The Javadoc line that says days are matched only by `DAY_OF_YEAR` needs updating to match.

Tests should cover these cases:
- 31 December → 1 January gives "Tomorrow".
- Same day-of-year in a different year does not give "Today".
- An ordinary today and tomorrow still work.
- A null epoch still returns "".